The presenter factories have provider fields and parameters whose names do not match what they supply. In LiveClassifierPresenterFactory, the ImageLoader provider is called appManagerProvider and the AppManager provider is called integrationHelperProvider. A comment even has to explain that integrationHelperProvider feeds mAppManager. Other factories have the same off-by-one naming. The names should follow the type and the field each provider injects, so that anyone reading or wiring these factories does not pass the wrong provider or misread the injection order. Behaviour and parameter order must not change.

Right now LiveClassifierPresenterFactory holds six providers. The fifth is a Provider<ImageLoader> named appManagerProvider, and the sixth is a Provider<AppManager> named integrationHelperProvider. In get(), appManagerProvider.get() goes to injectImageLoader and integrationHelperProvider.get() goes to injectAppManager. A comment is there to say the oddly named provider supplies mAppManager. The wiring is correct because the types force it, but the names are shifted by one slot. That makes it easy to misread, and the comment exists only to warn about the mismatch. RecommendPresenterFactory has the same pattern with repositoryManagerProvider, and the four-provider factories (MainAction, Login, Prize) call their ImageLoader provider appManagerProvider.

The fix is a pure rename. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider. This applies to the fields, the constructor parameters, the static create parameters and the get() calls. I considered deleting the explanatory comment, but I'll keep it and reword it to name appManagerProvider. The other option would be to reorder or retype parameters. I won't do that, because callers pass providers by position, and keeping the order and types means every call site of the constructor and create still compiles and behaves the same.

The risky part is the order of edits. appManagerProvider already exists as a name with a different meaning. If I rename the AppManager one first, the two collide as duplicate names for fields and parameters in the same class. So I'll rename the ImageLoader field to imageLoaderProvider first, then reuse appManagerProvider for the AppManager type. In the constructor, the assignment for imageLoaderProvider goes before the one for appManagerProvider, matching the parameter order. Because the two types differ, any swap in get() would fail to compile, which guards that path. The create methods have to forward the arguments in the same order they declare them.

The same rename goes across every presenter factory with this pattern, including the ones I haven't opened yet, which still need a look. Any injector or component code that refers to these names probably needs checking too. A test should build each factory with distinct mock providers and assert two things: the presenter's image loader comes from the ImageLoader provider, and its app manager comes from the AppManager provider. That pins the mapping no matter what the providers are named.